Every time the bait screen shows the trap with a bait already in it, one more unit of that bait is used up. Just reopening the screen therefore drains the player's stock. A bait should be used up once, only when the player actually loads it into the trap.

Right now the quantity decrement lives in setBait: it decrements bait.quantity, clamps it at zero with Math.max, and calls bait.update(this). Only then does it set the image and clear the button animation. setBait probably runs both when the player loads a new bait and when the screen redraws a trap that was loaded earlier, so each redisplay costs a unit. The fix is to move the decrement, the clamp and the update into putBait, ahead of its call to setBait. putBait is the path for a real load, and it already calls saveRalrerix(null) before setBait. That leaves setBait purely about display. I keep the zero clamp.

I should check the other callers of setBait to confirm that none of them is a genuine load that relied on the decrement. A test should start with a bait of quantity 2, load it once, and show the trap again (for example by recreating the activity). It should then assert that the quantity is 1, not 0, and that the trap still catches a pet once the bait's time has passed.